Horizontal swipe-to-reveal on rows of the sliding message list behaves unreliably. Fast flicks sometimes aren't recognised as swipes, and touches that start on a header row can be handled with stale row state. The list should detect swipes consistently, and touch handling should not waste memory.

On ACTION_DOWN, when the touched position falls among the header views, dispatchTouchEvent hands the event straight to super and returns without updating slidePosition. The ACTION_MOVE branch then compares slidePosition against getHeaderViewsCount(), but that value still belongs to the previous gesture. A move that began on a header can therefore be treated as a row swipe. The fix is to record po into slidePosition before returning, so the move check sees where this gesture actually started. In the same move branch, getScrollVelocity() is read to test against SNAP_VELOCITY, but the move event is probably never fed to the tracker there. The velocity then stays stale or near zero, and quick flicks fall through to the mTouchSlop distance test. I'll call addVelocityTracker(ev) just before the velocity check.

Separately, when sliding starts, the synthetic ACTION_CANCEL event is obtained, passed to onTouchEvent, and then dropped without being recycled. It should be recycled straight after use. A test should check that a fast short flick opens the menu, and that a drag starting on a header never scrolls a row.